The channel request classes in app.channel are built against a mix of older client and transport types: transport.Transporter, apiclient.Transporter, api.Client, api.ApiClient and api.ResultHolder. Every request should be constructed from and executed with one common client abstraction, so they line up with the rest of the API layer.

Right now SendMessageRequest takes a transport.Transporter in its constructor and passes it to BaseRequest. Its execute method takes an api.Client, and the body casts that client to ResponseHolder to get a CallbackClientProxy. ChannelOperation uses yet another set of types for the same roles, and its createFailedResult returns ResultHolder. Having different names for the same roles makes BaseRequest and its subclasses hard to keep consistent. So I'm moving the constructor parameter to apiclient.GoogleApiClient and execute to api.AnyClient across the request classes, and having failure results return api.Result.

The cast in execute stays as it is. The comment warns that any client that is not a ResponseHolder with a CallbackClientProxy throws ClassCastException, so AnyClient has to keep that contract. BaseRequest's constructor and abstract execute signature probably need the same change, and so do the callers that build these requests. A test should check that SendMessageRequest still keeps path, tag and payload, and still dispatches through the proxy when given a ResponseHolder client.